Each time a player joins, or moves with the on-move counter update turned on, the player counter opens prepared statements against MySQL and never closes them. On a server that runs for a long time these pile up and hold resources on the connection and on the database. Every statement the counter code creates should be released once its query or update has finished, including when the query throws. We also want a regression test that fails if any statement from these paths is left open.

Every method in MySqlPlayerCounter works the same way today. isCounterExists, createCounter, isUserExists, getInt, setLive and createUser each call Main.main.sql.getConnection().prepareStatement(...) and keep the result in a local ps. Some declare ps before the try and assign it inside. They set parameters and execute, then drop the reference without calling close(). The cause is simply that nothing ever closes the statement.

I'll move each prepareStatement call into a try-with-resources header and leave the existing catch blocks as they are. This is better than adding ps.close() at the end of each try block, which is skipped when the statement throws. It is also better than finally blocks, which would need null checks and their own exception handling in six places. Per JDBC, closing a statement also closes its ResultSet, so the ResultSets read in isCounterExists, isUserExists and getInt should be released too without extra code. setLive calls getInt while its own statement is still open, so two statements are open at once for a moment. That is fine, because each closes when its own block ends. I'll keep the casts to PreparedStatement. Any other method in the class that prepares statements still needs a look for the same pattern.

For the test I'll enable AutoUpdate_OnMove for PlayerCounter so that a move also reaches the database. I'll disconnect the real MySql and replace Main.main.sql with an anonymous subclass whose getConnection wraps the real connection in a java.lang.reflect.Proxy that records every Statement it returns, then connect again. After running join, perm, setplayercounter and a move, I'll check that exactly 5 statements were captured, so the test cannot pass with an empty list. Then I'll check that each one reports isClosed().